The public fields on the names-list row binding have generic names: image, relativeVisible and title. Code that reads them cannot tell what each view is for. They should describe their roles as the row's thumbnail, its container and its name text, so callers read clearly.

ItemForNamesBinding exposes three public final fields: image (an ImageView), relativeVisible (the LinearLayout) and title (a TextView). The private constructor assigns them from the image, title and relativeLayout parameters. The Javadoc says inflate passes the root itself as relativeLayout, so relativeVisible is really the row's root container. The names say nothing about what the views do. I am renaming the fields to thumbnail, container and nameText. The other bindings are getting role names too, such as doneButton and folderName.

I am only renaming the public fields and leaving the constructor parameter names alone, so the assignments keep the same mapping. The Javadoc still mentions relativeVisible, and that may need updating. Every adapter or activity that reads image, title or relativeVisible off this binding has to switch to the new names, or the build breaks. I still need to check which classes use them. There is no behaviour to test beyond a clean compile. A quick check should confirm that container is still the same object returned by getRoot().